The web activity test classes carry imports that nothing uses: the `assertNull` static import and the `WebTitleBarHandler` import. A sibling test also has a redundant not-null check. Tidy these so the tests compile without warnings and stay easy to read.

This test class in the web activity test package imports `assertNull` from JUnit and `WebTitleBarHandler` from the toolbar package. Probably no test body in the class still uses either of them, so they only add lint and IDE warnings. Before I delete them I still need to search the file and confirm there are no remaining references. If one is left, removing the import breaks compilation, and that failure is the only real risk here. The other imports, such as `assertEquals`, `assertFalse` and `assertTrue`, stay because they are in use.

The same cleanup applies to `MainWebActivityMoreTest`. Its search test ends with `assertNotSame(null, search.getParent())`, which is just an awkward not-null check, and it is the only use of `assertNotSame`. I drop the assertion and the import together rather than rewriting it as `assertNotNull`. That check adds nothing beyond the click and the `loaded(activity)` URL assertion before it. No production behaviour changes, so nothing new needs pinning down. The existing tests should compile and pass as before.